Ad loading in BidAdapter and AdLoader goes through a static helper on AdSdk. It takes the instance, a bitmask and a marker object only to fill in a null context. This makes the calls hard to read and easy to get wrong. Callers should invoke the SDK's loadAds directly and pass their intent plainly, with no change in behaviour.

Today the bid adapter calls the static AdSdk.loadAds(AdSdk.INSTANCE, ids, callback, null, 4, null). That helper throws if the trailing marker is non-null. Because bit 4 is set in the mask, it forces context to null, and then it forwards to sdk.loadAds(ids, callback, context). So the only effect is a call to the instance method with a null context. The bid adapter's anonymous AdCallback, which routes onLoadEmpty and the success list into adapter.loadBidAds, is left as it is.

I'll call AdSdk.INSTANCE.loadAds(ids, callback, null) directly and delete the static helper, so no mask bookkeeping is left behind. AdLoader uses the same helper and needs the same rewrite. There the key has already passed the null-or-blank check, so its `adKey != null ? adKey : ""` fallback can go too. Other callers of the static helper still need a look, since they would stop compiling. A test should check that a single key reaches loadAds with a null context. It should also check that the empty and success callbacks still reach loadBidAds, with a null list turned into an empty one.